The almanac updates screen still checks connectivity through the old network helper, while the other screens are moving to the shared network-availability check. It should use the same check so offline handling stays consistent across the app and the build stays in line with the helper.

Right now this fragment gates its work on `NetworkUtils.isConnected` in two places. After `setAdapter()`, a connected device calls `presenter.loadGallery()`; offline, it shows the empty view at once through `setNoRecordVisibility(View.VISIBLE)`. In `onRefresh`, when `refreshing` is false, a connected device reloads the gallery; offline, it calls `hideRefreshing()`. The same switch to `isNetworkAvailable` is happening in the birthday, eclass, leave, income, attendance and homework-delete code. That suggests the old check is probably being retired in `NetworkUtils`, so this fragment has to follow.

I could keep `isConnected` as an alias, but two names for one check invite drift, and the call sites are simple to update. Only the check changes; both branches stay as they are. I still need to confirm that `isNetworkAvailable` treats a network that is present but not yet usable the same way the old check did, because any difference changes which branch runs. A test should pin three things down. When offline on first load, the empty view shows and no presenter call is made. A refresh while offline drops the spinner. A swipe during an active refresh does nothing.